PsDataSessionProvider resolves the data session through types and methods with unclear, meaningless names, and it casts the result by hand. Other request providers use Koin's public component and scope API. Bring this provider into line with them so it is readable, type-checked and easier to maintain.

Today the provider assigns the request to a type named a_2. If the request is also a c_2, it calls c().l(PsDataSession::class, null, null). Otherwise it goes through getKoin().L().h().l(...). The whole when-expression is then cast to PsDataSession. Those names say nothing, and the cast hides whether the lookup is typed. The intent, per the class comment, is Koin's two lookup paths. A request that is a KoinScopeComponent resolves from its own scope. Any other request resolves from the root scope in the scope registry.

I'll declare the component as KoinComponent, branch on KoinScopeComponent, and call scope.get or getKoin().scopeRegistry.rootScope.get with the class and null qualifier and parameters. This matches the sibling providers for ApiRepository, PSDatabase and AuthDataSource. The cast goes away because get returns the requested type. Reaching scopeRegistry needs @OptIn(KoinInternalApi::class), so I add that, as the siblings do. PSCodeModeConfigurationsRequest must itself be a KoinComponent for the assignment to compile; that still needs a look. A test should check that a scoped request gets its scope's instance and a plain one gets the root instance.